The fullscreen image fragment is harder to read than it needs to be. The back handler only works if the host is the slideshow activity, and the "complete" snackbar passes a bare numeric duration. Tidy it without changing what users see.

Right now `onBackClicked` casts `getActivity()` to `SlideShowActivity` just to call `finish()`. `finish()` exists on every activity, so the cast adds nothing. It would also throw a ClassCastException if the fragment were ever hosted elsewhere. Calling `finish()` on `getActivity()` directly keeps today's behaviour and drops that dependency. After `setWallpaper` succeeds, the code pulls the activity into a local, builds the message, and calls `Snackbar.make` with a literal `0` for the duration. `Snackbar.LENGTH_LONG` is 0, so the named constant gives the same duration and reads clearly. That lets me chain `make(...).show()` on one line.

Once the local goes, `android.app.Activity` is no longer used, so that import comes out. This fits the same kind of cleanup elsewhere in the project: named constants in place of literals and no redundant casts. There's no new logic worth a test. A check could still confirm that the back button closes the host activity and that the "complete" snackbar appears with a long duration after setting the wallpaper.